When a station is playing, the song title that arrives from the stream's metadata has no reliable way to reach the station list. If it comes in before the playing row has been drawn, it is simply lost, and a row that is rebuilt later (for example after scrolling) starts out without the current song. The list should always show the latest song line on the playing station's row, and a row drawn afterwards should pick up that same value. The list must also keep working with the playback service's and activity's current method names.

Right now the adapter's getView decides how each row looks from the playback service. It hides the progress bar and loading text on every row except the one being prepared, and it switches the play icon for the rows of other stations. To get the current station it calls getCurrentRadio() on the service, and it links focus with the activity's onValue. Song text reaches the row only through updateSong, and only while the adapter is holding a bound songTitle view. Nothing stores the last song anywhere, so a title that arrives before a row is bound, or between rebinds, is dropped.

I will add a small entry point on the adapter that takes the song string. It always writes the string to a currentSong field on the activity, and it calls updateSong only when songTitle is not null. I keep the value on the activity, not only in the view, because views get recycled and the activity outlives them. Code that binds a row later can read currentSong from there. Pushing straight into songTitle alone would fail, or do nothing, before the first bind. That null check is the main edge case. A null song is simply stored and passed along, and whether updateSong handles null well still needs a look.

Other code has moved under the adapter, so its calls have to follow. The service now exposes getRadioDetails() where the adapter used getCurrentRadio(). I change all four uses: the two in the preparing check, the play-icon branch, and the stopped check. The focus helper on the activity is now linkFocusLeftUp, so that call changes too. The activity gains the currentSong field. Whatever receives metadata probably has to call the new entry point, and that path still needs checking.

A test should check four things. A song sent before any row is bound ends up in currentSong and does not throw. A song sent after binding shows in the bound row. While the service is preparing, rows for other stations still hide the loading bar and text. The stopped branch still matches rows by the id from getRadioDetails().